The owner home screen loader reads as if it only ever loads today, but the screen also shows yesterday through its "Сегодня / Вчера" tabs, and the loader is called with whichever day is selected. The parameter name, the doc comment and the chart comment all say "today", which misleads anyone reading or changing this code. The composable also keeps a pointless local alias for the nav controller. Readers should be able to tell from the names alone what is loaded and what is used. Nothing the user sees should change.

Right now `ownerHomeScreenContent` receives a `navController` and straight away copies it into a local `controller`. That copy is then used for every navigation call: the location switcher, the day shifts card, the attention card and `LinksCard`. The alias adds nothing. It holds the same reference under a second name, so a reader has to check that the two are the same thing. I'll drop it and call `navController` directly at each of those sites. The composable's behaviour stays exactly as it is.

The bigger problem is in `loadOwnerHomeScreen`. Its first parameter is called `today`, and its doc says it "Loads the owner summary for today". The caller, however, passes `day`, which is the day the tabs select, and that can be yesterday. Inside the loader, `today` drives everything. It sets the cache key `owner:…`, which both `model.primed` and the later cache write depend on. It is both ends of the month range, the start through `firstOfMonth`. It is the anchor for `previousMonthToDate` and the end of the chart range. It is the day passed to `fetchDayReport` and `fetchSummaryDay` and to `OwnerSummary.cashDiff`, and it fills the `day` field of the resulting `OwnerSummary`. Each of these is really "the selected day". Calling it today tempts someone to swap in a wall-clock date, or to assume the yesterday tab reads the same cache entry.

I considered keeping the name and just fixing the doc. But the field it ends up in is already called `day`, and so is the caller's variable. Renaming the parameter to `day` makes the whole path use one word. I'll also fix the default for `current`, which must capture the renamed parameter so that, by default, a reload always counts as current. The chart comment, "up to today", becomes "up to the day". The note in the composable already says a reload whose day is no longer shown is dropped by `loadOwnerHomeScreen`, and that note now lines up with the parameter name.

This is meant to be a pure rename, so the edge cases concern whether anything could break. Kotlin allows named arguments, so any caller or test that passes `today = …` by name will stop compiling. The call in this file passes its arguments by position, but other callers of this internal function, probably tests, still need a look. Nothing changes in the demo-data branch, which returns before the key is built. The ordering of the awaits inside the `coroutineScope` stays the same, as does cancellation when one request fails.

The same cleanup is going on elsewhere. In the expense form sheet, state names with a misleading `State` suffix become plain names (`isSaving`, `selectedCategoryId`, `error`). That work is separate from this file and needs no coordination with it, apart from keeping the naming style consistent.

A test should fix the behaviour the rename must not alter. Loading yesterday's date should produce a summary whose `day` is that date. It should use the cache key for that date. It should build a month range from the first of that date's month to that date, clamped by `earliestDay`. If `current` returns a different day before the results arrive, the result should be discarded. A test like that would catch any spot where the old meaning of "today" had crept back in.